The network layer has no shared, configurable timeout for the API client. The connect, read and write timeouts need one value that is defined centrally in the network DI setup and can be read from anywhere, so every consumer uses the same value and changing it takes one edit instead of several.

The network module already exposes simple configuration through Koin. Strings such as the template tag, app version and subscription source are each registered as a single under a named StringQualifier, and each has a KoinComponent accessor like getTemplateTag(). I want the timeout to follow the same pattern. That means a new qualifier, a single<Int> in networkModule set to 30, and a matching accessor, so consumers look it up the same way they look up the other values. I could put a constant in the HTTP client builder instead, but that would bypass the DI graph. Then other modules, such as featuresNetworkModule or targetNetworkModule, could not override the value.

The unit is the easy thing to get wrong, because an Int carries none. I'll add a comment stating that the value is in seconds and covers connect, read and write. The code that builds the client still needs a look so it calls getNetworkTimeout() and converts with the right TimeUnit. A test should confirm that the qualifier resolves to 30 and that the client's timeouts match it.